The interface for actions that offer a drill-down list of shortcuts is named ShortcutProvider2. The "2" suffix says nothing about its role and suggests some older version. It should have a descriptive name that reads clearly at every implementer and call site, with behavior unchanged.

ShortcutProvider2 is implemented by PickFavorite, which offers favorite shortcuts as pickable actions. TextSuggestPanel uses it to decide whether an action drills down: it checks instanceof, casts, and calls getShortcuts(context), and returns early when that list is empty. The numeric suffix is the whole problem, so I am renaming the type to ShortcutSource. That name says what it does, which is supply shortcuts. The method signature and its raw List return stay as they are. Changing the return type to a generic list is tempting given the "callers must cast" comment, but that is a separate change with its own risks.

Because this is a pure rename, every import, implements clause, instanceof check and cast has to move together. Beyond PickFavorite and TextSuggestPanel there are probably other implementers or users in the project, and I need to search for all of them. Reflection or string references to the old name still need a look. Tests should confirm that the build compiles, and that a PickFavorite action is still recognized for drill-down and still returns its shortcuts.